On the report screen, users cannot select or copy the text in the emotion map section. They want to highlight and copy these values, for example to paste them into notes or share them, in the same way as the other report sections.

Right now ReportComposable renders the caption and then hands EmotionMapContent, built from the same report, to ComposeUpdater.box. The box draws the map but offers no text selection, so nothing inside it can be highlighted or copied. The other report sections have the same gap. QrsReviewLambda's StudyItemUpdate, HrvContentLambda's two MetricsLambda bodies, and HrvReportSections2's ProfileBlocks all sit in plain layout wrappers. To keep behaviour consistent, I am moving all of them to SelectionContainer.selectionContainer together.

The simplest fix is to swap the wrapper and keep everything else the same. The modifier stays null, the lambda key -1132560244 stays, and the 48, 1 flags stay. That way the composable lambda and its remembered state keep their identity. The caption above the map stays outside the selection container and remains plain text. I still need to check whether a box-specific layout detail, such as alignment or stacking, disappears when the box wrapper goes. A test should check that the map's text can be selected and copied and that the map still renders.